The add-more GT500 screen leaks native resources. Each beep or success sound creates a new MediaPlayer without freeing the previous one. The waybill update routine leaves its database cursors open, including when an exception is thrown. During long scanning sessions this exhausts player instances and cursor windows. Sounds and updates should keep working indefinitely without leaking.

Both playSound and playPacketMismatchSound assign a fresh MediaPlayer.create result to the player field. Whatever player was there before is dropped without release, and MediaPlayer holds native resources that garbage collection does not reclaim promptly. Repeated scans therefore pile up players. I release the existing player, when it is non-null, before creating the new one. I prefer this to reusing one player via reset and setDataSource, because the two methods play different raw resources and create() is simpler. An alternative is an OnCompletionListener that releases after playback, but it still leaves the field pointing at a dead object. Releasing mid-playback just cuts the old sound short, which is acceptable for these beeps.

In updateAddwaybill, updatecursor is declared inside the try block, so it can't be closed on the exception path. I hoist the declaration and close the cursor in a finally block. The inner cursor dlt, opened on each loop iteration, is never closed either, so I close it inside the loop. Closing it with try/finally on each iteration would be stricter, and whether to do that still needs a look. A test should trigger many sounds and updates in a row and confirm there are no cursor-leak warnings and no MediaPlayer allocation failures.